On the login screen, the data-binding fields are called submitButton, updateCheckBox, nameField, emailField, updateLabel and privacyLabel. The views they hold have the layout ids btnGetStarted, chkUpdate, etName, etEmail, tvKeepMeUpdate and tvPrivacy. The click switch already checks R.id.btnGetStarted, so the same view goes by two names in one file. Because both text fields share one type, nothing but these names shows whether the name and e-mail inputs are wired the right way round. Each binding field should carry the name of the layout id it binds, everywhere it is used, with no change in behaviour.

LoginActivity reaches its views only through the generated binding. In onCreate it sets itself as the click listener on the submit button and a SignUpClickListener on the update label. It builds a "Read our privacy policy." span and puts it on the privacy label. The onClick branch for R.id.btnGetStarted reads the name and e-mail fields. If either is empty, it sets IS_SIGN_UP and goes to MainActivity. Otherwise it validates both fields and checks the e-mail for "@" and ".". If the update checkbox or isChecked allows it, it submits buildSignUpRequest(). That request copies the two fields and turns the checkbox into keep_me_update as 1 or 0. All of this is correct as it stands. The problem is only how it reads.

The binding uses names like nameField and emailField, while the layout and the switch use etName and etEmail. ActivityLoginBindingImpl fills nameField from slot 9, whose id is etName, and emailField from slot 10, whose id is etEmail. Both fields are HelveticaNeueMediumEditTextClass, so swapping those indices would still compile and cast without error. The names are therefore the only guard on which input ends up in setName and which in setEmail. When the name differs from the id, a reviewer has to translate each time.

I could keep the descriptive names and add comments linking each one to its id. But comments drift, and the clash with R.id.btnGetStarted inside the same file would remain. Renaming the fields to the ids is the usual data-binding convention. After that, the id, the constant and the field name all say the same thing. The rename changes only identifiers. The span offsets 8 to 16, the transparent highlight colour, the validation order and the toast messages all stay exactly as they are.

The rename has to reach every user of the binding in one step, or the build breaks. That means ActivityLoginBinding's fields and constructor parameters, and ActivityLoginBindingImpl, whose slot comment should then say that etName takes slot 9 and etEmail slot 10. SignUpClickListener toggles updateCheckBox through activity.binding and must become chkUpdate. MainActivity's binding has the same mismatch (subtitleText, titleText, icon against the click views and the settings image), so I will align it as well. Any other code that touches these binding fields still needs a search, since a missed reference fails only at compile time.

The edge case I care about is the mapping itself. In onClick and in buildSignUpRequest, etName must replace nameField and etEmail must replace emailField in every spot. That includes the repeated e-mail reads in the "@" and "." check. A slip there would still compile and would send the name as the e-mail. The checkbox appears in two places, the submit condition and setKeep_me_update, and both must use chkUpdate.

A test should pin down the behaviour the rename must keep. Typing a name and an e-mail and calling buildSignUpRequest should put each value in its own request field. keep_me_update should be 1 when chkUpdate is checked and 0 when it is not. Tapping tvKeepMeUpdate should toggle chkUpdate. Leaving either field empty should still set IS_SIGN_UP and open MainActivity.